When PixelShifter shifts a region that starts at row 0 or column 0, the vacated border strip is filled across the whole height or width of the rectangle instead of only the offset, so correct pixels get overwritten. The strip size should depend only on the offset and the rectangle size, not on where the rectangle sits.

Right now fillVacatedBorders sets freeHeight to offsetY only when offsetY is positive, fits within rect.getHeight(), and rect.getTop() is greater than 0. The X axis works the same way with rect.getLeft(). A rectangle at the top or left edge with a small positive offset therefore skips that branch and keeps the full height or width. That fills the entire rectangle instead of a strip the size of the offset. The position of the rectangle has no bearing on how many rows or columns a shift leaves empty, so I am dropping the getTop and getLeft checks and keeping only the sign and fit tests. I am also updating the comment so it no longer mentions row 0.

Three other cases stay as they are. A zero offset still gives 0. A positive offset larger than the rectangle still fills the full extent. A negative offset also still fills the full extent, and I am not changing that here. A test should put a rectangle at top 0 or left 0, apply a small positive offset, and check that only offset rows or columns are filled. A second test should confirm the same result for a rectangle that is not at the origin.